After pausing an alert track, calling play-or-resume again with the same URL restarts it from the beginning instead of continuing where it stopped. Users lose their place in the audio. Resuming the same, already-loaded track should keep its position and start playing again.

Today `playOrResume` decides whether to resume by checking `isCurrentAudio(url)`. When the file is already downloaded, the player is fed the local copy in the music folder, named after the URL's last segment. So the loaded item is probably that file and not the URL. The check then never matches, and a second call falls through and reloads the track from the start. `isCurrentFile` already exists and is what the test uses to confirm the right item is loaded. Checking `isCurrentFile(localFile)` against the same local file the method resolves matches what was actually handed to the player. I'd rather do that than teach `isCurrentAudio` about local paths. The existing rule stays as the comment states: resume only when the item is loaded and in `STATE_READY`, otherwise reload from the start.

I'll extend the existing play test rather than add a new one. It plays, seeks to 1000, pauses, and waits until `playbackState` is `STATE_READY`, because the seek can leave the player buffering and the resume branch would then reload. It then calls `playOrResume` again with the same URL and asserts that `currentPosition` is still 1000 and `playWhenReady` is true. That pins down both the kept position and the restart. Other callers that rely on `isCurrentAudio` still need a look.